The list-item click handler shows its toasts and writes its debug log through helpers with unclear short names: `m.l`, `m.q()` and `g1.a.b.d`. A reader cannot tell from the call sites that these show a toast on an app-wide context or write a debug log line. Sibling handlers, such as the settings toggle, dialog and sign-in listeners, are moving to the project's readable toast and logging helpers. This handler should do the same, so the click paths read clearly and match the rest of the code. Every message, duration and branch must behave exactly as it does now.

The handler's branches reach for the same few helpers. When the product is not purchased, it calls `m.l(m.q(), R.string.store_please_purchase_the_product, Toast.LENGTH_SHORT).show()`. The Huawei and pre-N notification-settings paths show `select_app_notification` or `click_setting_icon` the same way. The catch block shows `fui_error_unknown`. After the animation-file handling it logs through `g1.a.b.d`. From the call shape, `m.l` builds a Toast from a context, a string resource and a duration, and `m.q()` returns an application context. None of that shows in the names, which is the whole problem.

The other listeners already point the way. The settings toggle and the dialog and sign-in listeners use `CollectionUtils.makeText(context, resId, duration)` with `CollectionUtils.getAppContext()` as the fallback, all from `app.common.util`. They log through `app.logging.Logger`. I'll use those here instead of inventing a local wrapper, so every handler reads the same way. That means importing `app.common.util.CollectionUtils` and `app.logging.Logger` and dropping the `x0.c.a.a.m` import.

For the log line, `g1.a.b.d` probably maps to a debug level. The dialog listener turns its `g1.a.b.d` call into `Logger.debug`, so I'll use `Logger.debug` with the same `onClick: ${BlockerXAppSharePref.ANIMATION_FILE}` message. I won't move it to `verbose`, which the sign-in listener uses for its `g1.a.b.a` calls.

Every toast in this file already used the app context, not a fragment or activity one. The replacement keeps that: each call becomes `CollectionUtils.getAppContext()`, with no null-context fallback to add. Each call keeps its string resource and `Toast.LENGTH_SHORT`, and the `.show()` stays chained. Inside the `Intent(...).also { }` blocks, the toast must still fire before the settings screen launches, so I'm only swapping the callee, not moving code.

Any other files still using `m.l`/`m.q` are left for separate follow-ups. A test should check that each branch still shows the same resource id with the short duration. That covers the unpurchased path, the Huawei path on both SDK branches, the pre-N hint and the exception fallback. It should also check that the debug message text is unchanged. At minimum, the module has to compile against the new imports.